Exporting and sharing the app's logs is broken. The export task hands its arguments to FileProvider.getUriForFile in the wrong order, so the shared file cannot get a content URI. It also still refers to a date formatter and collection helpers by names the rest of the project probably no longer uses. The log export should build again, write the Log_ file as before, and share it through the app's log FileProvider.

Right now the task builds a file in logDir named Log_, then the formatted date, then "." and the extension. It writes the header through fileType.getBuildHeader(), then the stored logs for slots 16 down to 1, each read against one shared timeInMillis cutoff. After that it closes the writer and asks FileProvider for a URI to put in a SEND intent. The bug is in that last call: it passes context, logFile, authority. The Android signature is getUriForFile(Context, String authority, File file), so the file and the authority are swapped. I only need to swap them back. The authority string stays packageName + ".examplelog.fileprovider", because it has to match the declared provider, or getUriForFile throws.

Two other references in this file probably point at names that have moved. LogFileHelper.dateFormat should now be LogFileHelper.FILE_NAME_FORMAT, and the H0/U0 helpers used to join each slot's logs now live on kotlin.collections.x_2 and not on CollectionsKt. Files nearby are being pointed at new names too, several through local aliases, but here I'll write the new names out directly and not add local aliases. The arguments to the join stay as they are: "\n", the SwitchableLambda(fileType, 9) transform, and the 30 flag. That keeps the output the same. I still need to check that FILE_NAME_FORMAT produces the same pattern as before, so file names don't change.

The overwrite behaviour stays as it is: a second export with the same formatted date replaces the first, because the stream is opened without append. A test should check that the intent carries a content URI under the expected authority, that the file name has the Log_ prefix and the right extension, and that the slots appear in order from 16 down to 1.